Several core types in the game code have names that say nothing about their role: the image cache that GameManager holds, the base class shared by timers, loaders and press handlers, and the board state kept by the game session. Anyone reading GameManager or the touch handling has to open those classes to learn what a field or parameter is. I want these types to have descriptive names, with the game behaving exactly as it does now.

Today GameManager keeps its image cache in a field of type j, exposes isAvailable(o_2), which returns true only for a non-null object whose g() reports success, and, under the engine lock, cancels a pending handler of type o_2 by calling k() and clearing it. The undo/redo path reads controller_model.board as an androidx.appcompat.widget.a_2 and casts its c field to BridgeBoard. None of j, o_2 or a_2 tells the reader what the thing is, and the reason for these names is unclear. Going by how they are used, they act as a bitmap cache, a handle for scheduled work or touch tasks, and a board state holder.

I'm renaming the classes themselves to BitmapCache, TaskHandle and BoardState, keeping their packages. Comments at each use site would leave the reader still guessing at the type. Java has no type aliases, and a wrapper type would add indirection for no gain. The members a(), c, g(), k() and e() keep their current names here. Renaming them is a separate, larger step.

Every reference has to move together. That includes imports, the fully qualified uses in RecordTimer and in MainActivity's new ...BitmapCache(currentHolder), the extends clauses of RecordTimer, LevelThumbnailLoader, LongPressResetHandler, GameIdMapper and ExitTask, and the locals in TouchController. Reflection, string lookups or shrinker keep rules that mention the old names still need a look. A test should confirm the project builds and that behaviour is unchanged: isAvailable(null) returns false, and a cancelled pending handler is left null.